The app over-authorization scan can end its wait for the app list too early. The waiting loop sometimes stops before the app count, name and package are stored and the result item text is updated, so it reads stale values. The wait should end only once the results are fully in place.

Right now the `ol2.a` callback sets `messageState = true` as its first step. Only after that does it copy `appCount`, `appName` and `pkgName` into the module and call `showScanResult`. The polling loop in `awaitAppLoad` waits on that flag. If it runs on another thread, it can wake up and go on while those fields and the result item text still hold old values. On top of that, `messageState` is a plain field, so nothing guarantees the polling thread ever sees the write, or sees it in order with the other writes.

My fix is to move the flag assignment after `showScanResult` and before `onLoadFinished`, and to mark `messageState` as `@Volatile`. The volatile write then acts as a publication point: earlier writes to the count, name and package become visible to a reader that sees the flag as true.

Another option would be a latch or a lock. That would mean rewriting `awaitAppLoad`, and I would rather not. Making the other fields volatile as well is not needed, because the ordering through the flag covers them.

A test should pin down that once `awaitAppLoad` returns, `appCount` and the item text match the values delivered by the callback.